The logic that turns an "appName|packName" listing into the app lists is written twice: once when a listing is downloaded and once when stored listings are loaded from the database. Both paths should parse listings and skip this app's own listing the same way, so their behaviour cannot drift apart.

Right now DownloadAppsInfo and DBDailyCardsInfo.readDataBase each split the info string on the first '|' and trim both halves. Each checks whether packName contains this app's package, and if so sets catToBelong to category minus one. Otherwise each appends to mAppsIcons, mAppsCateIndex, mAppsNames and mAppsPackage. The two copies already differ a little in layout, and any fix to the parsing would have to be made twice. I'll put this in one method on Utility that owns those lists, taking the category, info, icon and own package name. It returns whether the listing was added, because the download path must update mCateNoOfApps only for added listings. The database path can ignore the return value, since skipping there is just `continue`.

On edge cases, a listing with no '|' makes indexOf return -1. packName then becomes the whole string, and the later substring(0, -1) throws, as it does today. I'm keeping that behaviour rather than changing it quietly. A test should check that "Foo | com.x.foo" yields "Foo" and "com.x.foo". It should also check that this app's own listing adds nothing, sets catToBelong to category - 1, and returns false.